The transfer verification-of-payee bottom sheet no longer compiles against the shared UI library. The modal sheet component now takes different parameter names and no longer accepts a back callback. The close-match and no-match content views have also been renamed. Update the sheet so it builds again and behaves as before: same visibility rule, dismissal, title, content and partial-expansion setting.

TransferBottomSheet currently calls ModalBottomSheet with isVisible, onDismiss, sheetContent, an empty onBack and skipPartiallyExpanded = false. Against the current component API those names no longer line up. The sheet is still shown when state != null. Dismissal still goes through dismiss(state, onAction), and the title still comes from state?.getBottomSheetTitle(). So I can map these one to one onto visible, onDismissRequest and content, keep skipPartiallyExpanded = false, and drop onBack. That callback was a no-op, so removing it changes nothing, assuming the component's default back handling does nothing surprising. I should check that. I pass content last as a named argument so the call stays readable.

Inside getBottomSheetContent the branch logic stays as it is. VopCloseMatchContent becomes VopCloseMatchView and VopNoMatchContent becomes VopNoMatchOrNotPossibleView. Both get the same arguments and lambdas: ApplyCloseMatchSuggestion and AcceptVopAndTransferAnyway. The no-match/not-possible description fallback to Text.empty() is untouched. A screenshot or UI test should confirm that each VopSheet variant still renders its view and that dismissal still reaches onAction.